The message list fragment is hard to read in spots, and cleanup work is going through the app. The last-refresh label is built with a clumsy StringBuilder chain wrapped around String.valueOf. The item click handler uses unclear local names: cm for the conversation, and imgfrom for a value that has nothing to do with images. The new-message receiver reads the "from" extra and then throws the result away. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: same label text, same intent extras, same navigation and toasts.

In the fragment's view setup, the pull-to-refresh label is set from a new StringBuilder. It is seeded with String.valueOf of the localized last_refresh_time string, has TimeUtil.getCurrentTime appended, and is then turned back into a String. That is only string concatenation written the long way. I am tidying the same construction in the gift and chat detail screens, so I want this one to read the same as those: the resource string plus the current time, joined with +. StringUtils.getString probably never returns null, but even if it did, String.valueOf and + both render null as "null", so the label text cannot change.

The onItemClick handler takes the EMConversation at position - 1, because the header row takes position 0. It names that conversation cm, and it names the int read from SharedConfig.IM_MESSAGEFROM imgfrom. That value is about who sent the message, not about images, and it goes straight into the intent extra with the same key. I am renaming the two locals to conversation and messageFrom. A wider rework is tempting, for example pulling the two almost identical intent setups for NewFriendsMsgActivity and IMMessageDetailActivity into a shared helper. I am holding that back. This pass is about naming and dead code, and merging the branches would make the change harder to check as behaviour-neutral. The position - 1 offset, the self-chat toast check against MyApplication's user name, and the nick/path fallbacks "未知" and "sd" all stay as they are.

In NewMessageBroadcastReceiver.onReceive, the first statement calls intent.getStringExtra("from") and discards the result. Reading an extra has no side effects, so dropping the call changes nothing. The msgid lookup after it, which feeds only the log line, stays.

Edge cases are few, because nothing is meant to change. The renames are local to the anonymous listener, so they cannot clash with fields. I still need to check that no other local named conversation or messageFrom is already in scope in that method. Elsewhere the same sweep continues: the StringBuilder label in MyGiftActivity and MessageDetailActivity, plus unrelated renames there and in GameArActivity. None of those touch this fragment's API.

There is no new behaviour to test. The useful check is regression. After a refresh, the label should read the last_refresh_time text immediately followed by the current time. Tapping row n should open the screen for messageList index n - 1, with the IM_MESSAGEFROM, IM_NICK, IM_HEADIMGPAHT and FRIEND_NAME extras carrying the same values as before. Tapping one's own conversation should still only show the toast. A quick manual pass on a device, or an instrumentation test that inspects the started intent's extras, would cover this.